The manage-drops and add-drops screens are built from small helper classes whose names, such as ManageDropsScreenKt_DropListContent_4_2_1_1_invoke_inlined_items_default_4 and ManageDropsScreenKt_AddDrops_3_1_1_1, say nothing about what they do. That makes the drop list, its footer, the profile and pinned tabs, the page count and the tab layout constraint hard to find and review. These helpers should carry short names that say what they are. Screen behaviour, strings and layout must stay exactly as they are now.

Right now dropListItems renders each drop through a numbered helper built from dropsList, viewModel and selectedDrop, then adds one trailing item from another numbered helper that takes only the view model. addDropsConstraintContent builds two TabRowItems, labelled topbar_created_drops and profile_pinnedDrops, each backed by a numbered helper. It also gets the pager's page count from a numbered function object over tabRowItems and constrains the tabs Column with a numbered object. That object puts the top spacing_m below the parent's top and the start at the parent's start. None of these names says what the piece is. That is the whole problem.

I'll rename by role: ManageDropsListItem, ManageDropsListFooter, ManageDropsProfileTab, ManageDropsPinnedTab, ManageDropsPageCount and ManageDropsTabsConstraint. Each class's own file gets the new name, and the call sites in this file are updated. I'm deliberately not inlining the helpers into lambdas or reshaping their constructors. Keeping each class and its signature lets me rename them one for one, with no chance of changing what gets composed. The list item's constructor parameter is still named privateDropWarning while the caller passes selectedDrop. That mismatch is odd, but I'll leave it alone here.

The other thing to handle is any reference to the old names outside this file. ManageDropsListItem is public rather than internal, so I need to search the project for the old names, and possibly check previews and tests as well. A build plus a quick UI check should confirm that the list, the footer state, both tabs and the pager page count behave the same. A simple test could confirm that ManageDropsPageCount returns the tab count.